The Hilt injection code in the chat group user profile dialog refers to the app component through a type name that no longer matches the rest of the project. Other fragments and dialogs have moved to a single app component type. This file should follow suit so the injection code compiles and stays consistent.

Right now the dialog's inject method casts its generated injector to FragmentComponentImpl and reads its appComponent field. It stores that value in a local typed as AppComponentImpl. It then pulls imageLoader, navigator, dialogController and the other fields from providers on that object. The rest of the injection code is being unified on AppComponent, reached as FragmentComponentImpl.appComponent. Those sibling injectors are dropping ApplicationComponentImpl, ServiceLocator2 and the applicationComponent field. A local typed AppComponentImpl probably no longer matches what the appComponent field holds.

The fix is small. I swap the import and the local's declared type to AppComponent and leave the cast and the provider calls alone. I am not rewriting how fields are resolved, because the dialog's comment about app-level scope still applies. I still need to confirm that AppComponent exposes every provider this dialog reads. I also need a search for leftover AppComponentImpl references elsewhere. A build plus a test that the dialog's fields are non-null after attach would pin this down.